Poi keeps the server's rating-enabled flag in a field called "open". Readers easily take it to mean business hours, and it sits beside a real setClosed. The flag should carry a name that says it tracks whether rating is enabled, so mapping and serialization code reads truthfully.

ProtocolMapper fills a Poi in two places: the general branch and the branch that sets type 127. Both copy info.isRatingEnable() into poi.setOpen(...). PoiJsonSerializer does the same thing. It writes the "isRatingEnable" key from poi.isOpen() and reads it back through setOpen. So the value is a rating toggle living under an accessor that suggests opening hours, right next to a separate closed flag. That invites someone to use isOpen as "the place is open now". The fix is a pure rename. The field becomes ratingEnable, with setRatingEnable and isRatingEnable, matching the protocol accessor and the JSON key. I am not inverting the meaning or merging it with closed, because those are different facts.

The JSON key "isRatingEnable" stays unchanged, so stored data keeps round-tripping. Any other callers of setOpen or isOpen have to move too, and I still need to search for them. The compiler will flag any that are left. A test should map an info with rating enabled, serialize and parse it, and check that isRatingEnable survives the round trip.